In the invoice history list, the values column in each row does not span the space between the type icon and the status picture. Its right edge should meet the left edge of the status image, so amounts such as "¥134.32" use the full space and line up from row to row.

The row layout for the history list item has a nested container, two levels above item_tv_kp_money_value, that holds the value texts. On a freshly inflated and laid-out row, that container's right edge does not sit at the left edge of item_iv_status. The likely cause is a width or constraint setting in the item layout XML, for example wrap_content or missing anchoring to the status image. I need to check that layout resource and make the container fill the gap up to the status picture. I won't just add a fixed margin, because that breaks across screen widths.

The test inflates a new row with no parent, binds it with bindViews, then measures it at the display width with EXACTLY width and UNSPECIFIED height, and lays it out. It asserts that the grandparent of the money text has a right edge equal to the status image's left edge. A fresh row is used rather than the reused one, so earlier visibility changes such as hiding the identify view do not affect the check.